The settings UI tests open the settings menu and then an application from it, then touch items in that application's list straight away. Waiting only for focus probably does not mean the list is drawn, so the tests can be flaky. Each test should wait until the list it uses is actually there.

Today statusShowsMessagesAndNetworkStatistics presses "settings" and waits for focus on "settingsmenu". It touches item 2, presses "select" and waits for focus on "Cisco/AdminSettings". Then it touches "AdminSetting 1" at once. My guess is that the application takes focus before its "AdminSetting" list is set, so the touch can race the first page. The same pair of steps recurs across many test classes, with various applications and lists, such as WlanSetup with "WiFiMenu" and UserPrefs with "PhoneSettings".

Adding a mark-and-screenLine check by hand at every call site would repeat a lot of code. Instead I'll put two helpers in UiTestSupport. One opens the settings menu. The other presses select and waits for both the application's focus and the named list. The list name I pass has to be the one the next touch command uses, or the wait proves nothing. I still need to check how the helper detects the list, and how it behaves if the list was already drawn before the press.